The tracklist screen's code is full of explicit casts that add nothing: casts to ViewGroup on null inflater parents, to View on the root view, to CharSequence on strings passed to setText, Snackbar, Toast and dialog titles, to Context on the activity, and to listener types on anonymous listeners. They make the code hard to read, trigger "redundant cast" warnings, and hide the casts that actually matter. I want these removed so the file reads cleanly, with behaviour on screen unchanged: the same layouts, texts, dialogs, colours and click handling as today.

The fragment builds its tracklist by hand. It inflates item_track_index, item_track_heading, item_track_footer and item_track_more into rootView, builds prompt and artist dialogs with MaterialDialog, and reports failures through Snackbar and Toast. Nearly every one of these calls carries a cast the compiler already resolves. The inflate calls pass `(ViewGroup) this.rootView` or `(ViewGroup) null`. setText and setContentDescription get `(CharSequence) sb.toString()`. ContextCompat.getColor and MaterialDialog.Builder get `(Context) this.mainActivity`. setOnClickListener gets `(View.OnClickListener) new View.OnClickListener()`. onCreateView ends with `return (View) this.rootView`.

None of these casts changes which overload is picked, so they are noise. String already is a CharSequence. rootView is already a ViewGroup: addView is called on it directly and it is passed uncast to getTrackView. mainActivity is already a Context, since the LocalBroadcastManager.getInstance call takes it uncast. An anonymous View.OnClickListener is already that type. The null-parent casts are the only ones worth thinking about. A bare null could in principle make an overload call ambiguous. LayoutInflater.inflate(int, ViewGroup, boolean) has one three-argument form with an int first parameter, though, so a bare null resolves without trouble.

I am keeping the casts that do work: `(TextView) inflate.findViewById(...)`, `(LinearLayout)`, `(ImageView)`, and the `(Artist) next.getKey()` / `(ArrayList) next.getValue()` casts on the raw Map.Entry. Those narrow types, and removing them would either fail to compile or require generifying code that is out of scope here. I am also not switching findViewById to its generic form or rewriting the StringBuilder chains into concatenation. That is tempting, but it widens the change beyond "drop redundant casts" and makes review harder.

The Spotify versions dialog needs a closer look. `.items((CharSequence[]) array)` only stays redundant if array's element type already fits the items overload; I need to check how array is declared before dropping the cast. If it is a String[], array covariance lets it pass as CharSequence[]. If the builder also has a varargs or Collection overload, I have to confirm the bare array still binds to the same one. The `.title((CharSequence) ...)` cast is the same case. MaterialDialog.Builder probably has title(int) and title(CharSequence), and a String literal picks the CharSequence form unambiguously. The Snackbar.make and Toast.makeText calls likewise have an int-resource overload and a CharSequence one, and a String goes to the latter either way.

After the casts are gone, some imports may become unused. Context is the likeliest, along with possibly ViewGroup or CharSequence-related ones. I should check the remaining uses in the file before deleting any import, since ViewGroup is still a parameter type in getMoreView and elsewhere. The comments in this file are not affected.

No new test is really needed, because behaviour is identical; the real check is that the file compiles and the casts warning count drops. If I want a guard, a quick instrumentation or Robolectric pass that renders a release with index, heading and track entries, the "Show N more" row and the footer would confirm the inflated views and texts come out the same. Opening the Spotify versions dialog would confirm the items array still populates the list.